The file picker looks up its themes, layouts and view IDs through separate holder classes such as StyleResources, LayoutResources and IdResources instead of the app's generated R class. The picker code should reference the app's own R resources directly, so lookups stay consistent with the rest of the app.

Right now FilePickerActivity applies its night or light theme through StyleResources.fp_theme_n and fp_theme_l. It sets its content view with LayoutResources.fp_main_layout and finds the picker view with IdResources.fp_file_picker_view. The same indirection runs through PickModeActivity, WaitingDialog, FileListItemView and FilePickerView, which also pull from AnimationResources, DimenResources and StringResources. These holders duplicate what com.syvafen.mail.R already provides. I'll import com.syvafen.mail.R and use R.style, R.layout and R.id directly. The resource names themselves stay the same, so behaviour should not change.

The theme has to be applied before super.onCreate, and that order stays the same. Only the references change. Once every caller is moved over, the holder classes probably have no users left, and I still need to check for any remaining references before removing them. A test should open the picker in both night and light modes and confirm the theme, the layout and the picker view all resolve.